The fragment factories and helpers use placeholder names like param0, ARG_PARAM1 and arg0, along with bare magic numbers. To know what goes where, a reader has to trace each value through the code. In the reviews fragment, newInstance takes a MarketModel named param0. Both of its refresh paths also create a throwaway local for the reviews API call. I want the names to say what they hold, with no change in behaviour.

In the reviews fragment, newInstance(MarketModel param0) stores the model under the MARKET key. Later, the initial load and the swipe refresh (onRefresh, which restarts countLoad at 3) each build a local ReviewsApi called reviewsApi. That local is used exactly once, to call request(marketModel.resellerId, 0, callback). The callback sets the adapter's reviews. The parameter name says nothing, and the single-use local only adds noise. I rename the parameter to marketModel and chain the request straight onto new ReviewsApi(getContext()). I rename only; I don't pull the two duplicated load blocks into a shared helper. Merging them would change structure, and this pass should be a pure rename with nothing else moving.

The same cleanup runs across the sibling fragments. MyReviewFragment and OrderFragment get meaningful constant names, but their string values ("param0" and so on) stay the same, so bundles keep their existing keys. ShopFragment's popBackStack flag of 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which means adding an import. Because the change is behaviour-neutral, there isn't much to test. Still, a check that newInstance followed by onCreate round-trips the MarketModel through MARKET is worth having. Refresh should still set the reviews from the resellerId request. Callers of newInstance don't change, since only the parameter name does.